Several generated production classes for name references refer to their single QName child by the raw literal index 0. Examples are the action-child reference expression, the plain child reference, and the local definition LHS. The calls affected are childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy in evalUndecorate and in the synthesized attribute equations. Elsewhere these classes name the child by its index constant. The wanted outcome is that every access to the q child goes through that named index. Then the code reads consistently, says which child it means, and keeps working if the child layout ever changes.

In PactionChildReference, evalUndecorate rebuilds a PbaseExpr from context.childDecoratedLazy(0). The unparse equation reads unparse off context.childDecorated(0). The freeVars contribution builds a one-element list from childDecoratedSynthesizedLazy(0, name). The typerep equation looks up lookupValue on child 0, then its typeScheme, decorates that and takes monoType. The translation-string equation appends the fullName of child 0's lookupValue. Every one of these means "the q child", but each spells it as the bare integer 0.

This production has a single child, q, so today 0 and the named index i_q refer to the same slot. I am not fixing a wrong-child bug in the current layout. The problem is that the literal hides which child is meant. Other parts of the generated code, such as the comments in the translation that mention getChild(C.i_N), work in terms of named child indices. A bare 0 silently breaks if a child is ever added before q or the children are reordered. The compiler would not complain, and the wrong node would be read at runtime.

I could leave the literals and add comments. I could also introduce a local helper that fetches the q child once. Both options are weaker than using i_q directly. i_q is the existing per-production constant for this child, so referencing it needs no new machinery and keeps each call site the same shape as before. It also matches how the rest of the generated code addresses children. A helper would change the laziness structure. The freeVars and translation equations deliberately defer work inside thunks, and hoisting a child fetch could force it earlier. Replacing only the index argument leaves evaluation order and laziness exactly as they are.

The same pattern appears in sibling productions. PchildReference uses 0 in its evalUndecorate, unparse, freeVars and isDecorable/typerep code. The QName-based expression production uses 0 in evalUndecorate, unparse, freeVars and typeScheme. PlocalDefLHS uses 0 for name, unparse and the error location taken from childDecoratedLazy. All of these need the identical substitution so the family stays uniform. Probably more productions of this shape exist that I should grep for, looking for childDecorated(0, childDecoratedLazy(0 and childDecoratedSynthesizedLazy(0 in classes that declare an i_q. I also need to confirm that i_q is declared as a static constant in each class I touch and that it equals 0. Otherwise the change would alter behaviour instead of just naming the index.

Edge cases are limited because the substitution is value-preserving. The things to watch are classes where a child other than q sits at index 0, and classes where 0 is not a child index at all. In those, blindly replacing 0 with i_q would be wrong. So I will only rewrite calls whose surrounding code and attribute names clearly refer to a QName child, such as unparse, name, or lookupValue on QName.

For testing, the observable behaviour should not move. Compiling a grammar that uses action child references, plain child references and local definition LHSs should produce the same unparse strings, free-variable sets, types and translation strings as before. A focused check should pin down that the undecorate path still rebuilds the same PbaseExpr with the original location. It should also confirm that the free-variable set for a reference to x is exactly {x}.